The abstract random base class exposes its core generators under the odd names nextInt2, nextDouble2 and nextFloat2. Every subclass and caller has to use these suffixed names. Meanwhile the concrete implementation they delegate to already uses the ordinary nextInt, nextDouble and nextFloat, which makes the API confusing to read and easy to misuse. I want the base class and all of its implementations to expose the conventional names nextInt(), nextDouble() and nextFloat(), with unchanged behaviour. The range helper should also be tidied so it reads plainly. This matters because callers and overriders should see the expected method names.

Right now RandomBase declares abstract nextInt2, nextDouble2 and nextFloat2, alongside nextBits and an open nextIntInRange. nextIntInRange uses nextInt2 in its rejection loop and in the overflow fallback. It also aliases this into a local rnd just to call nextBits. It builds the empty-range message into a local string and then calls toString on that string before throwing. The nested default implementation forwards each "2" method to defaultImpl. AbstractRandom overrides the "2" names but delegates to getImpl().nextInt(), nextDouble() and nextFloat(), so the suffix is purely an inconsistency. There is no reason for it that I can find.

I rename the three abstract methods to the plain names and update every override: the delegating object in this class and the final overrides in AbstractRandom. Any further subclasses or callers elsewhere in the project probably still use the "2" names and need a search and the same rename. Kotlin will fail to compile on a stale override, so the compiler should catch them. I considered keeping deprecated "2" aliases that forward to the new names. Since the API belongs to this project and the names carry no meaning, a clean rename is simpler. In nextIntInRange I drop the rnd alias and call nextBits directly. I throw IllegalArgumentException with the message text inline, which is identical to the current text.

Behaviour must stay the same, so the range logic is untouched. An empty or reversed range (until <= from) still throws. A power-of-two n uses nextBits with numberOfLeadingZeros. The rejection loop still discards biased values. An overflowing n still falls back to looping until a value lands in from until until. Tests should pin the exception message for from equal to until, and results within range for a power-of-two span and an odd span. They should also cover the overflow case, such as from = -2000000000 and until = 2000000000.